Recorded SSL pins get lost. Calling addSslPin a second time for the same host replaces the earlier pin, and the certificate pinner only pins the current baseUrl's host. I want every recorded pin, for every host, to be enforced, so backup pins and other hosts stay pinned.

Today addSslPin stores one String per host in certificatePinnerPins and simply overwrites it, so only the latest pin for a host survives. initCertificatePinner builds from the host of baseUrl alone. Whatever is in the map for other hosts never reaches the builder. If baseUrl is empty, URL throws MalformedURLException and the pinner has no pins at all.

I keep the map as HashMap<String, String> and store the pins for a host as a comma-joined string. That avoids changing the field's type, which some other code may depend on (this still needs a look). Commas should not appear in sha256/base64 pins. addSslPin splits the existing value, treating a missing host as an empty list. It appends the new pin only if it is not already there, so repeated calls do not create duplicates. initCertificatePinner first adds every recorded host with its split pins, then continues with the baseUrl handling. The doc comment needs updating to say the empty-URL case now leaves the recorded pins in place. Tests should check that two pins for one host are both enforced, that adding the same pin twice stays a single entry, and that an empty baseUrl still yields the recorded pins.